The dialog click listener no longer matches the entry model it works with. The "enter" action reads the link through an old model field and accessor names, and it still has a fallback branch into an unrelated agent FAQ answer adapter. The dialog should open the activity page from the entry's main link data and should depend only on the card and entry code.

Right now DialogClickListener handles the enter button by reaching through `dialogClickConsumer.holder.model` and reading `getLink().url` and `getLink().title`. Nearby code now treats `LinkEntryModel` from the `db` package as the thing it reads directly. EntryPresenter calls `getMainEntry()` with fields such as `pageUrl`, `icon` and `resultPageUrl`, and ActivityDialogConsumer loads `getMainEntry().image`. So I take the holder itself as the `LinkEntryModel`, and I read `getMainEntry().pageUrl` and `getMainEntry().pageTitle` for the `target_url` extra and the title. I keep the null check so the dialog still dismisses when there is no model. I still need to confirm that the holder's declared type really is `LinkEntryModel` after the other changes, and that `getMainEntry()` can't itself return null.

The default branch dispatches into `AgentAnswerAdapter.b` with casts on `first`, `second` and `third`. It drags in `Faq` and the agent adapter, which do not belong to this listener. I drop that call and both imports, so the default case just breaks. Any caller that builds this listener with that type would now do nothing, so I should check for such callers. A test should pin down three things: enter with a model starts ActivityPageActivity with the main entry's page URL, enter without a model only dismisses, and close dismisses.